Several screens call composition helpers on ComposeHelpers that do not exist there yet: Updater-style node setting, rememberSaveable with and without a saver, key-hash finishing, modifier materialising, remembered composable lambdas, a white rounded Card and a Canvas. Until these exist, those call sites cannot resolve and the screens cannot build or render. I want ComposeHelpers to offer them under the names the callers already use. Each should behave like its Compose counterpart and reuse the project's existing support code. The Card should look like the card the rest of the app already draws.

ComposeHelpers today holds a handful of row and title helpers that build on ComposerImpl. Most of what the callers need already lives elsewhere: NodeUpdater.set and finishKeyHash, SaveableSupport.rememberSaveable, ComposeUtilKt.rememberModifier, ComposableLambdaFactory.composableLambda and SharedFunctions.canvas. The gap is that callers reach for these through ComposeHelpers, with their own names. So most of the new methods are thin forwards. I keep the existing names where the callers expect them, such as set, and use other names like rememberSaved, lambdaOf and Canvas where that is what the call sites use. Rewriting every call site to the underlying APIs would touch many more files for no gain in behaviour.

The two rememberSaved overloads need care. SaveableSupport takes an ActionCallback, so the plain overload wraps the caller's Action in an anonymous ActionCallback. The saver overload drops the saver, because the host keeps no saved instance state. It casts init straight to ActionCallback, which only holds if callers pass one. I should check the call sites, because a plain Function0 there would fail with a class-cast error. Wrapping it the way the ActionCallback adapter in ButtonComposable.button does would be the sturdier choice.

Card copies the card helper being added to UiHelpers, but takes a ComposerContext instead of a ComposerImpl. I write the body out rather than delegate, since delegating would probably mean casting the composer. If bit 0 of defaults is set, or the modifier is null, it fills the width. It then paints AppColors.CardBackground with an 18 rounded shape and pads 16 on every side. Inside, it lays out a column spaced 12 apart and calls content as a Function3 with PageScope.INSTANCE and the inner composer. Elevation and changed are accepted but unused, since the renderer paints no elevation. Canvas simply passes its arguments to SharedFunctions.canvas in the same order.

Tests should pin down a few things. The Card should fill the width when bit 0 is set or the modifier is null, and should keep the given modifier otherwise. Its content lambda should run exactly once per composition, with PageScope as the receiver. rememberSaved should return the same object across recompositions while the inputs stay equal, and a fresh one when they change. set should call its setter only when the value differs from last time. The saver overload should behave like the plain one.